The art "more info" layout no longer builds against the project. Several of its imports point to packages that do not resolve. The view lookups use the wrong resource id class. The Glide callbacks are declared with a transition type that Glide does not define. The original-image button also hands its bitmap to target classes whose names are unclear and that cannot be relied on. The layout should compile again and keep its current behaviour. Tapping the original-image button should open the loaded picture in the photo viewer dialog. Copying a prompt should still put it on the clipboard and show the "copied" message.

Right now `ArtMoreInfoLayout2` imports `transition.ResourceTransition`, `ext.ActionRunner`, `helper.LogHelper`, `imageload.ImageLoader`, `model.ArtListType` and `runtime.Unit`. None of these match where the project keeps those pieces. The copy listeners return `Unit.INSTANCE`, which is Kotlin's `kotlin.Unit`. The image helper lives under `image`, and the list type under `app.model.wrapper`. The safe-run wrapper and the message toast are `app.common.SafeRunner.runSafely` and `app.common.MessageUtil.showMessage`. I repoint every import and call site to these. The behaviour inside each copy lambda does not change. Each one copies the prompt through `ClipboardUtils`, shows `text_copy_success`, and returns `Unit.INSTANCE`.

The two anonymous `CustomTarget<Bitmap>` instances override `onResourceReady(Bitmap, ResourceTransition<? super Bitmap>)`. Glide's signature takes `com.bumptech.glide.request.transition.Transition`, so these methods do not override anything. Their `@Override` annotation makes that a compile error. Switching the parameter type to Glide's `Transition` restores the blurred-preview path, where the bitmap goes through `ImageUtilsKt.blur` before it is set on `mIvOriginalImg`. The `findViewById` calls need attention too. They go through `R.id`, but this project's resource class probably exposes view ids under `R.ViewId`. I switch all of them, from `layout_sub_text_detail` through `tv_art_picture_ratio`, and I should still confirm that the generated class really has that shape.

The main functional gap is the original-image button. In three branches its click handler loads `additionalBean.getWorkInputImage()` with Glide. It then passes the result into `ArtMoreInfoLayout2$setArtisticDetailBean$2$1`, `...$18$1` or `...$33$1`. These names are unclear and nothing in this file defines them. Judging by the surrounding code, all three should do the same job: show the bitmap full-size in a photo dialog. So I will not try to recreate three separate classes. I add one private static nested `CustomTarget<Bitmap>` that keeps a reference to the layout. In `onResourceReady` it builds `new XPopup.Builder(layout.getContext()).asCustom(new DialogPhotoView(...)).show()`. That needs imports for `XPopup` and `com.alneza.huitun.dialog.DialogPhotoView`. The `XPopup` and `DialogPhotoView` APIs still need a look to confirm the constructor takes a context and a bitmap.

I hold the layout rather than a captured `Context`. That way the context is read when the load finishes, which matches how the blurred targets call `ArtMoreInfoLayout2.this.getContext()`. A static class with an explicit field also makes that dependency obvious. `onLoadCleared` stays empty, because the dialog view owns the bitmap once it is handed over and the target has nothing to release.

Some details stay exactly as they are. The visible thumbnail still prefers artDetail's image, while the click still loads only the additional bean's image. The copy button's listener is still left untouched when both prompts are empty. `mlayoutMain` stays hidden by default, because the DOWNLOAD_LIST branch relies on that. I also need to check that `Drawable` is already imported for the `onLoadCleared` signature. The other files that move to the new packages are outside this one, and the build as a whole has to agree with them.

A test should pin down several things. The layout inflates and every view reference is non-null under the new id class. In a branch that shows the original image, clicking the button loads the additional bean's image and opens a `DialogPhotoView` carrying that bitmap. In the blurred branch, `onResourceReady` actually fires and a blurred bitmap ends up on `mIvOriginalImg`. Each copy button puts the right prompt on the clipboard, artDetail's or the additional bean's depending on the branch, and triggers the success message.